In the accounts-and-security screen, the observer that handles a WeChat bind or unbind result keeps the edited user info in a local variable named userInfo1. That name sits right next to userInfo and says nothing about what it holds. The code that updates and saves the bind status should be easy to read, and its behaviour must not change.

When a ThirdBindBean arrives, the handler shows a toast ("解绑成功" or "绑定成功" depending on isBindWx). It then takes the stored userInfo from UserManager and pulls userMessageBean.user_info into a nullable UserMessageBean.UserInfoBean named userInfo1. On unbind it clears third_bind_nickname and sets third_bind_status to 0. On bind it sets the nickname from the result and the status to 1. It then assigns the object back to userInfo.userMessageBean.user_info and calls saveUser, so the next onResume reads the new bind status. The trouble is only the name. userInfo1 looks like a copy or a second version of userInfo, when it is really the nested UserInfoBean. Naming it userInfoBean matches its type and keeps it distinct from the outer userInfo.

This is a local rename only. It has to cover the declaration, the four safe-call property writes in the two branches, and the write-back before saveUser. The null-safe ?. access and the nullable type stay as they are, so a null user_info still skips the field writes. I am not restructuring the write-back. Nothing outside this lambda refers to the variable. A test, if any, would check that after a bind event the saved user info holds the nickname with status 1, and after an unbind it holds an empty nickname with status 0.